When an article's audio address cannot be loaded by the player, the audio block crashes the article screen instead of degrading quietly. A source the player refuses should leave the block paused, with play doing nothing, so a bad or unreachable audio link never takes down the story page.

Today prepareAudio in MediaPlayerSingleton returns early if the url equals preparedUrl. Otherwise it resets the player, clears prepared, sets audio attributes and calls setDataSource(url) unguarded. setDataSource can throw IOException or IllegalArgumentException for an address it refuses. Nothing catches that, so the exception escapes into whatever composable or click handler asked for the audio. Another subtlety: preparedUrl is not cleared on reset. If a refused load left it pointing at an old source, a later call with that old url would skip reloading even though the player was emptied. So I clear preparedUrl right after the reset. I catch both exception types around setDataSource, reset the player again, and return before the prepared listener or preparation is wired. That leaves prepared false, so getAudioDuration reports 0 and play has nothing to start.

Other call sites that read prepared or the playing state probably need a look to confirm they stay paused rather than erroring. The repository now puts an audio element ahead of a story's elements, so this path runs more often. A test should give a refused address and check there is no crash and the block stays paused. It should also check that retrying a previous url reloads it.